The pie chart node has three bugs. It always renders the non-streaming way, even when the workflow is streaming and the chart is set to stream. Titles with several loop tokens get mangled when one token is a prefix of another, such as $loop_1 and $loop_10. And when there are fewer legend entries than y labels, one label becomes null. All three should be fixed so charts render correctly.

The run method works out streamingGraph, set when the workflow is streaming and isStreaming is on, and then ignores it by always calling nonStreaming. I will branch on it and call streaming(jobContext) when it is true. The title code replaces each extracted loop token with a plain String.replace. That also matches inside longer tokens, so replacing $loop_1 corrupts $loop_10. I will use a regex instead: the quoted token followed by a negative lookahead for a word character. The replacement text then has to go through Matcher.quoteReplacement, so that a generated value containing a dollar sign or backslash is not read as a group reference. I still need to check that java.util.regex.Pattern and Matcher are imported.

The legend merge calls updatedYLegends.toArray(ylabels.clone()). When the array is longer than the list, toArray sets the slot right after the last element to null, so one original label is lost. I will put ylabels[size] back whenever the size is smaller than ylabels.length. Tests should cover a streaming chart taking the streaming path, a title holding both $loop_1 and $loop_10, a value containing a dollar sign, and fewer legends than labels with no null left in graph.ylabels.